On the random-message screen, two things are broken. Choosing "English" from the language quick-action menu opens the category list with the wrong language id. And sending the current message by SMS often fills the composer with a stale or empty body instead of the message being shown. Both matter because users land in the wrong language list and send something other than what they see.

Right now the ID_UP branch of the quick-action handler starts CategoryList with lang_id set to 1, while the Hindi branch passes 2. The English categories are probably keyed as 3 in CategoryList and the data behind it, so 1 opens the wrong or an empty list. That is worth confirming in CategoryList before I edit. The fix is to pass 3 and update the comment next to it so the two stay in agreement. I am not adding a named constant, since the Hindi branch still uses a bare literal and a one-sided change would be inconsistent.

For SMS, both send paths put messageToPost into sms_body, but neither sets it first. It holds whatever an earlier action left, or null. I will set it from val.get(pager.getCurrentItem()).getSms() just before building the intent in both places, so the body always matches the visible page. Reading the pager at send time is better than updating the field on page change, because that would leave a window where it lags behind. A test should check that after swiping to page N, the intent's sms_body equals val.get(N).getSms(), and that ID_UP sends lang_id 3.